Each time the adapter rebinds an HTML field row, the same HtmlField is recorded again. When the fields are released, clearHtml then runs several times on one view. Each view should be tracked once and cleared exactly once, however often its row is rebound.

Right now the bind branch for view type 4 takes the HtmlField from the holder and appends it to htmlFields unconditionally. RecyclerView-style adapters rebind the same view repeatedly, for example on scroll or notify calls. So the list gathers duplicate references to one view, and releaseHtmlFields calls clearHtml once for each entry. Its doc comment even says "once per time it was added". That means redundant clears, a list that keeps growing across rebinds, and behaviour that depends on how many binds happened.

The smallest fix is to add the field only when htmlFields does not already contain it, and to update both comments. Switching htmlFields to a set would also work, but I'd need to check every other place that uses it as a list first. The contains check costs a linear scan, which is fine for the handful of HTML rows expected. A test should bind the same holder several times, call releaseHtmlFields, and check that clearHtml runs once per distinct view.